The reader screen no longer builds against the code it works with. Several pieces it depends on have changed names or shapes. These include the ad manager's callback, the batch-subscribe sheet's hand-over, the page view's layout property, the chapter's bookmark data, the language reset on the page controller and the work manager's unique-work call. The screen still reaches for the old ones. I want it brought back in line so it compiles and behaves as before. The bookmark menu, ad callbacks, chapter preloading, language switching and the single queued reading report must keep working, because readers use all of them every session.

Right now ReaderActivity wires itself into its collaborators in ways they no longer accept. It sets `ReaderAdManager.callback` to a separate helper object with an unclear name built from the activity. It sets `fragment.listener` on the batch-subscribe sheet and `mPageView.readerLayout` on the page view. It calls `PageControllerView2.resetLanguage()` when the language changes. It reads `currentChapter!!.bookmarks` to pick the add/remove bookmark icon and label. In onDestroy it calls `workManager.a(...)` with a cast and then `.w()`. Each of these now points at a name or type that has moved, so the screen has to follow its neighbours.

For the ad callback, the cleanest route is for the activity itself to be the callback. I'll make it implement ReaderTag and assign `this`, instead of keeping a wrapper whose name is unclear. That interface probably expects a way to toggle loading and to open a chapter by id. So I'll add `setLoadingVisible` and `loadChapter` as thin forwards to the existing `showProgress` and `openChapter`, next to the similar `hideLoading` forward. Since the static manager will now hold the activity directly, I still need to look at whether it is cleared on teardown.

The preload path has the same problem with two helper objects whose names are unclear. I'll replace them with plain lambdas that say what preloading does. The first lambda puts the fetched ChapterDetail into `viewModel.chapterCache` under `nextId` and passes the detail on. The second adds `detail.id` to `subscribedIds` when `detail.vip == 1`. I believe that matches what the helpers did, but I should confirm it against the view model before trusting it. An order-of-operations slip would cache a chapter without recording its subscription.

The Rx subscriptions also need type care. The bookshelf-extension stream now reaches the adapter as `Any`, so the lambda takes `Any` and casts to Boolean before calling `showBookShelfExtension`. The error-message adapter is cast to `Consumer<Any>` so `subscribe` accepts it. Both casts assume the upstream really emits those types. A wrong element type would fail at runtime rather than at compile time, so it is worth checking the source subjects.

The remaining edits are renames I follow as I find them. The batch-subscribe sheet now takes its hand-over through `readerHolder`. That object's `c` field holds the activity, `a` says whether to reload, and `b` holds the chapter id once the purchase succeeds, so the three assignments stay the same. The page view's property is now `layout`, and it must still be set before `setCallback` and the option listener, as the existing comment says. For language changes I'll call `PageControllerView2.postAllEvents()` instead. I need to make sure that is the right replacement for a language reset and not just the name that compiles. The bookmark check moves to `bookmarkPositions`. For the report job I'll call `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which keeps the guarantee that only one ReadingReportWorker stays queued, and drop the cast and the trailing `.w()`.

A test should show the following. The bookmark icon and text flip with `bookmarkPositions` being empty or not. A preloaded VIP chapter ends up both in the cache and in `subscribedIds`, while a non-VIP one only in the cache. Destroying the reader twice leaves a single pending ReadingReportWorker. Switching between zh-CN and zh-TW still redraws the pages. The ad manager calls back into the activity's loading and chapter-open methods.